Playback gets stuck in a few ways. When a recording plays to its end, pressing play replays the recording instead of the live stream, and the on-demand controls can stay visible. When the connection speed changes mid-play, the app may switch to an unresolved playlist address rather than a playable stream. Stopping after a pause and resume should also clear the notification. Listeners expect playback to return cleanly to live.

Today `AudioController.onCompletion` reports `stopped()`, so the `Streamer` handles a finished recording like any manual stop. It leaves `isOnDemand` set and `currentStream` on the recording, so the next media-play key replays it. I'll give the listener a separate `completed()` callback. The service then clears the on-demand flag, restores `currentStream` from the stored "live-stream", and stops. In `MainActivity.stopPlaying` I'll also cancel `onDemandProgress`, because the on-demand progress probably keeps running and keeps its container showing.

On a connectivity change, `StationHelper.getBestStream` can return a playlist URL, which today is stored and played as it is. I'll resolve it with `StationRepository.downloadPlaylist` in a background task, and store and restart once the task finishes, keeping the unresolved address if the download fails. That makes the switch asynchronous, so the test can no longer assert right away. It has to wait until `live()` equals `stored()` and playback is on. The completion test should check these things: nothing is playing, `odContainer` is GONE, and pressing play creates a player whose data source is the live URL, with a live notification. The stop test should pause, resume, stop, then wait and expect no notification.